While placing a new smart button or dragging an existing one, moving it onto another page of the same song should make the page it left redraw, so no stale copy stays there. Today that refresh relies on setlist lookups that can fail or hit the wrong page, probably when the song is not opened from a setlist. It should work however the song was opened.

When the button being placed or moved ends up on a different page from the one it came from, the touch handler in `PagedSheetView` finds the other page's view and calls `postInvalidateOnAnimation` on it. To get that view's absolute index, it casts `owner.viewState.sortedSetlist` to `Setlist`, maps `pageData.absolutePage` to a song through `getSongIndex`, takes `getFirstPageIndex` of that song and adds the button's `index`. The result depends on the sorted list really being a `Setlist` and on that list agreeing with the pager's page numbering. When either fails, probably outside a setlist or after re-sorting, the cast can throw or the wrong view is refreshed.

The current page already has what is needed. `absolutePage` minus `pageIndex` is the absolute position of the song's first page, so adding `newButton.index` or `movingButton.index` gives the target page with no setlist lookup. I will use that in both places: the new-button case and the moving-button case. The existing null check stays, since a page that is off screen has no view. A test should place a button on one page of a song that is not first in the list, drag it to a neighbouring page, and check that the page it left redraws. The test should cover opening the song from a setlist and opening it without one.